On the edit-address screen, choosing a new province still shows and keeps the earlier city and district, and choosing a new city keeps the earlier district. A saved address can then mix regions that don't belong together. Changing a higher level should reset the levels below it.

In onSelect, type "0" (province) only sets shengID, shengName and tv_sheng. A comment there says the old city and district IDs are deliberately left alone. Type "1" (city) sets shiID, shiName and tv_shi but leaves quID, quName and tv_qu alone. So after a change higher up, the stored IDs and the text on screen can still point to a city or district under the previous parent. That is the bug.

I want to cascade the reset inside onSelect itself. Picking a province clears shiID, shiName, quID and quName and empties tv_shi and tv_qu. Picking a city clears the district fields and tv_qu. Doing it here, rather than checking consistency at save time, keeps the screen and the state in step. The old comment has to be rewritten to match. I should still check that the save or validation path rejects empty city or district IDs, so a half-cleared address can't be submitted. Reselecting the same province also clears the lower levels, which I think is acceptable. A test should check that, after choosing a province, the city and district IDs, names and labels are empty, and that choosing a city only resets the district.